When a saved playlist file is present but can't be read (for example, it isn't a valid playlist), loading in Audio475409_PlaylistManager ends with the status still LOADING. Listeners can't tell this apart from a cancelled load. A failed read should be reported as ERROR_LOADING so the failure is visible.

Right now load() in Audio475409_PlaylistManager returns null for a cancelled, failed, stale, missing or throwing read. On a cancelled or failed read it leaves the status alone, so the status stays LOADING, which the caller set. A FileNotFoundException already maps to NOT_FOUND, and the stale path has its own status. A loader that reports isFailed() is one case that never gets its own status, so whatever reads the status afterwards sees LOADING, which means "still in progress". The fix is to add a branch after the successful-load path: when the loader is failed, set ERROR_LOADING. A cancelled read stays untouched on purpose, because a cancel is not an error. The Javadoc changes to match.

Audio475407_PlaylistManager needs the same fix, and its NOT_LOADED broadcast comment should stop listing "LOADING after a failed load". A test should write a corrupt file ("{"), issue a load intent, and expect PLAYLIST_NOT_LOADED:ERROR_LOADING from this manager too.